Several Android calls in the app pass raw numbers where the framework defines named constants. Examples are the back-stack pop flag in the add-host screen, SharedPreferences modes, and SDK version checks. The values are hard to read and easy to get wrong. The code should spell out what each number means, with no change in behaviour.

In AddHostFragment, after saving a host that was opened with arguments, the code calls popBackStack("search", 1) so that it pops back through the "search" entry. A nearby comment explains this, but the literal 1 says nothing on its own. The support FragmentManager defines POP_BACK_STACK_INCLUSIVE for exactly this flag, and its value is 1. Using it keeps the behaviour the same and makes the inclusive pop plain. The call with no arguments in the else branch stays as it is. Using the constant needs an import of android.support.v4.app.FragmentManager. It must be the support class, not the platform one, to match getSupportFragmentManager().

The same cleanup applies across the project. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is also 0, and files that lack the import get android.content.Context. Checks like SDK_INT > 10, >= 11 and < 11 become comparisons against HONEYCOMB, and < 16 becomes a comparison against JELLY_BEAN. Each needs its direction checked so the boundary stays the same. A test should confirm that saving a host reached through search still pops back past the search entry, and that the settings previews still toggle their alpha on API 11 and higher.